Screens such as the student quality, teacher and academic observation views read their intent and bundle keys through the shared `AppConstants` class. That ties them to it only for key names. The goal is to drop that dependency so the class can be trimmed, while every sender and receiver still exchanges the same extras as before.

Today `StudentQualityObservationFragment` reads the student id with `b.getString(AppConstants.BUNDLE_STUDENT_ID)`, and that is its only use of the class. I will write the key as the literal "BUNDLE_STUDENT_ID" and drop the import. The same goes for the teacher and academic fragments and the `putString` in `ProfileActivity.showAcademicObservation`, so that sender and receivers agree. The main risk is a literal that differs from the constant's actual value. I still need to check each constant's value rather than assume it matches its name, and to find every other place that puts or gets these keys, since one stale sender would silently yield null.

The error handling stays as it is. A null bundle still throws inside the try, which shows the toast and returns early. A bundle that lacks the key still gives a null `studentId`, which is not caught. I am only pinning down key names, not fixing that gap.

A test should open the academic observation from the profile screen and confirm that the stored "user_ID" arrives as `studentId`. It should also check that launching with no bundle still shows the `err_no_student_id_found` toast.